The game never starts the OneTrack event tracker, so tracking an event fails instead of storing it for upload. The tracker should be started when the game launches, using the app's own id and channel, so events reach the store.

Right now the AdController setup starts the plugins and then wires the oemtmx message callback. Nothing initializes the tracker. Because OneTrack.track reads a static configuration, any event tracked before init probably fails with a NullPointerException. The simplest fix is to call OneTrack.init right after plugins.start(context), passing the same context and a Configuration built from getAppid() and getChannel(). AdController already supplies those values, so I avoid hard-coding them. Lazy setup inside track is not an option, because track has no Context to work with.

Init is synchronized and returns early once a configuration is set. That means a second AdController, or a re-run of this setup, is harmless. I also need the new import. A test should build the game activity, track an event, and confirm it gets past the tracker's configuration and reaches the event store.